In the contribution folder list, scrolling makes recycled rows show the wrong state. A folder's expanded or collapsed state and the highlight of selected articles belong to whichever row was tapped earlier, not to the folder and article on screen. Each folder and article should keep its own state through scrolling.

Today ContributeFolderAdapter's ViewHolder toggles the row's selected flag and the nested lvArticle visibility directly in onItemClick. Nothing records which folder that applied to. When a convertView is reused for another folder, getView resets the text and builds a new ArticleAdapter, but the previous selection and visibility stay on the view. The nested article rows have the same problem: the button's selected state and text colours are never reset on bind.

I'll keep per-folder state in a map in the adapter. The holder then has to stop being static and has to remember its folder, so the click handler can write to that map. getView restores both the selected flag and the visibility from the map. An untapped folder stays visible and unselected, which matches a fresh row. To do that, the holder needs the ly_item LinearLayout bound as a field, so the generated ViewBinding must assign and clear lyItem.

Article selection can be derived from selectedIds. I'll check for the id with commas on both sides, prefixing a comma so the first entry matches. That keeps an id from matching inside a longer id. The map is keyed by folder object, so it probably depends on folder identity or equality, which is worth checking.

A test should scroll or rebind a recycled row and confirm that the expanded state and article highlight follow the data.